Screens that open the in-app web page or other detail screens pass their intent extras under hand-typed string keys such as "flag_web", "load_url" and "extra_title". A single typo silently breaks the receiving screen. Callers should instead use keys the target activity owns, so they stay in sync everywhere.

In FindFileActivity, the "帮助" branch builds a Web2Activity intent and writes the flag, URL and title under literal strings. The same three literals are repeated in CircleMemberActivity, GuidanceFragment, SubjectDetailsActivity, CircleDetailsActivity, RecommendFragment and CircleMultipleSearchResultFragment. RecommendDetailsActivity, TypeSearchActivity, SetCoastActivity and BuildCircleActivity follow the same pattern with their own flag keys. Nothing ties a caller's key to the one the receiver reads, so a mismatch fails quietly with an empty extra.

My fix is to reference Web2Activity.FLAG, Web2Activity.URL_WEB and Web2Activity.EXTRA_TITLE from every caller, and the matching FLAG constants on the other activities. A shared helper that builds the intent would be an alternative, but I am keeping this change limited to the keys. The constants' values probably need to equal the old literals, so any caller I miss keeps working. I still need to check that Web2Activity reads these same constants. A test should confirm that the help link opens the expected URL with the title "如何上传文件".